When a player taps WeChat login and the WeChat client is not installed, the test checks only that the failure callback reaches the game script. The player should also see an alert dialog explaining the problem, and the test should confirm that the dialog appears.

Today the WeChat test starts the game, calls AppActivity.ThirdPartyLogin("1") and checks that Game.scriptLines() holds exactly one line, onLoginFail("WECHAT", "微信客户端未安装,无法授权登录"). That covers the script side only. A user without WeChat installed should also get a visible message on screen, and nothing checks that one shows up. Since Robolectric is already running the activity, the simplest check is its ShadowAlertDialog. After the login call, getLatestAlertDialog() should return a dialog, and it should be showing.

I keep the assertion on script lines and add the dialog check after it, so both outcomes stay pinned. If the production code does not show a dialog yet, that call returns null and the test fails, so the dialog path in the login code still needs a look. The new import comes from org.robolectric.shadows. Separately, AppActivityTest switches a null comparison to assertNotNull for clearer failures.